If the game surface is destroyed and then recreated within a second, the delayed thread start from the first creation still fires. The drawing thread can then end up running after the view has been torn down, or be started twice. Destroying the view should cancel any start that is still pending, so the thread is running exactly when the surface exists.

Today surfaceCreated makes a fresh local Handler and posts a Runnable with a 1000 ms delay. That Runnable replaces gameThread if it is TERMINATED and then starts it. destroy() stops the loop and joins the thread, but it has no reference to that Handler, so it cannot cancel the post. A create–destroy–create sequence inside one second therefore leaves two pending starts. Either one can fire after destroy has already joined, or the second start runs against a thread that is already alive.

I am keeping a single Handler as a field and posting through it. destroy() then calls removeCallbacksAndMessages(null) before setRunning(false), which drops any start that is still queued. Guarding the start with a liveness check would still let a start land after teardown, so cancelling is the cleaner fix. DopeGameView follows the same pattern and needs the same fix. A test should create, destroy and recreate the surface, idle the looper past the delay, and check that the thread is alive. It should then destroy the surface again and check that the thread is no longer alive.